After one paste, pasting the same clipboard again at another spot does not work reliably. Undoing a paste that lands partly on empty cells also leaves the pasted values behind in those cells. Repeated pastes should work, and undo/redo should restore the exact prior and pasted states.

Today the paste action hands the clipboard straight to tableView.pasteWorkbook. The previous paste has already released the clipboard's storage, so a second paste has nothing to read. I'll reopen the clipboard file before every paste rather than keep it loaded. In GroupBase.undo, only the cells recorded in the formats snapshot are written back. A cell that paste creates in a previously empty position has no snapshot entry, so it survives undo.

Recording "was empty" markers in the snapshot would also work, but it touches every edit that builds one. Instead, undo first walks every row of the sheet and gathers every cell inside range that formats does not know about. When range.ul() or range.um() is set, the row or column bound is skipped. The gathering happens before removal so the sheet is not changed while I iterate. Then undo deletes those cells and restores the rest as before. The test pastes again onto B1:C2 and checks that undo restores 12.5 and 3 in column B and leaves C1 and C2 empty. It then checks that redo brings back Name, 12.5 and 3.